The exercise progress binding doesn't line up with the data binding base class we build against. Its overrides carry short, unclear names (c, e, j, plus calls to i and m) instead of the framework's executeBindings, hasPendingBindings, onFieldChange, mapBindings and requestRebind, so it probably doesn't override or compile correctly. Its model setter also throws its argument away, so a view model handed to the binding is never kept. Callers should be able to pass a view model through setViewModel and have the binding hold it. Pending-binding behaviour should stay as it is today.

Right now the public constructor builds its view array with ViewDataBinding.i(bindingComponent, root, 16, VIEW_ID_MAP). The private constructor casts slots 0 to 15, sets dirtyFlags to 2 under the lock and then calls m(). c() zeroes dirtyFlags under the lock without touching any view. e() reports true for any nonzero flag. j() always returns false, and setModel has an empty body. The meaning of these single-letter names is unclear, and they probably don't match the abstract methods and helpers the base class actually declares. So these methods likely aren't real overrides of the framework's rebind and pending-check cycle.

I'll rename them to the framework's names rather than keep the short names and forward to the real ones. Wrappers would leave two entry points that can drift apart. The mapping helper under its standard name takes an extra includes argument. This layout's table maps only plain view IDs, so I pass null there and keep 16 as the count, which still matches indices 0 through 15. The setter becomes setViewModel and stores its argument in mViewModel. I still need to check that ExerciseProgressBinding declares that field and an abstract setViewModel with that signature.

The starting flag of 2, clearing everything in executeBindings, and any nonzero value counting as pending all stay as they are. The setter only stores the field and sets no dirty bit. Whether it should also request a rebind needs a separate look.

The same renames apply to the alternate exercise binding, the volume progress binding and the result summary binding. The volume binding keeps the name setModel but now stores into mModel. Result summary has no setter at all. Any other generated-style bindings in the project probably need the same treatment.

A test should pin down a few things. hasPendingBindings is true right after construction. It is false after executeBindings. onFieldChange returns false. setViewModel leaves the given instance in mViewModel. The mapped array has 16 entries, with slot 0 becoming containerRoot.